The phone verification-code form no longer matches the shared utility and resource classes that the other login and register screens use. It still calls an old dp-to-pixel helper and refers to older names for the popup background and for the "get code" and countdown tip strings, so the module does not build together with the updated views. I want this form to use the same density helper and resource names as the other screens, with no visible change: the same margins, sizes, texts and background on every screen preset. This restores the build and stops the screens drifting apart again.

Right now PhoneCodeFormView builds its popup in code and turns every dimension into pixels through DensityUtil.dp. That covers the popup's left, right and top margins, the per-row left/right insets, the 120x40 code box, the 280x40 confirm button, the 65-wide back area and the back icon offsets. It also points at ResourceIds.DrawableIds.popupBg and the strings ResourceIds.StringRes.getCode and ResourceIds.StringRes.tick. The other views are being moved to one set of names. PhoneRegisterView, GiftCodeDialogView and RetrievePasswordView now use DensityUtil.dip2px, DrawableIds.popUpBg, StringRes.getCodeText and StringRes.codeTip. The old spellings in those files (dpToPx, dipToPx, POPUP_BG, popupBackground, codeTick) are going away. This file is the one still tied to the old names, so it breaks the build.

The fix is a rename, not a redesign. I change every DensityUtil.dp call to DensityUtil.dip2px and keep the arguments exactly as they are, so left + 15, backTop + 15, left + backMove and backTop + backMove are still worked out in dp before conversion. I also use popUpBg for the popup background, getCodeText for codeTv and codeTip for tickTv. A local wrapper or alias that keeps the name dp would be possible. I don't want that, because it would keep a second spelling of the same conversion alive, and that spread of names is what caused the problem.

The main risk is a quiet change in behaviour, not a compile error. Some of the literals passed here are floats, such as 15.0f, 6.0f, 120.0f and 280.0f, while the other files pass ints like 15 and 280. I need to check that dip2px takes a float, or has an overload that does, and that it rounds the same way dp did. If it truncates where dp rounded, or the reverse, every margin could move by a pixel on fractional densities. The types of left, right, backTop, backMove and backheight matter for the same reason. The comments give the expected values: 30dp and 55dp for the popup with the defaults, 40dp and 50dp on the 800/854 preset, and 15dp/40dp, 30dp/40dp or 15dp/65dp for the back icon. Those should stay exactly the same.

On the resource side, popUpBg, getCodeText and codeTip have to exist in ResourceIds and point at the same drawable and strings as before. In particular, codeTip should still be the blue countdown text for tickTv and not some other tip. editBg and backIcon are referenced here and I'm leaving them alone. PhoneRegisterView also moves its imports from com.cw.platform.utils to com.cw.platform.util. This file's imports for DensityUtil and ResourceIds probably need the same change, and I still need to check them.

Nothing else in the layout changes. The view tree, gravities, text sizes and colours, the input filters (max 20 for the phone field, 5 for the code field), and the hidden-but-laid-out error and tip rows all stay as they are. Any other caller of the old dp helper or the old resource names elsewhere in the project should be found and moved too, so the old names can be deleted safely.

A test should build the view at a fixed density and check pixel values. It should cover the popup margins for the default and 800/854 presets, the 120x40 and 280x40 boxes, the 65 x backheight back area and the back icon offsets, each compared with the dp values above. It should also check that codeTv and tickTv show the expected strings and that the popup's background is the expected drawable.